When the server returns a response with no achievements or no leaderboards, saving them to the local store fails with a crash instead of simply storing nothing. A missing list should be treated as empty, so that games with no achievements or leaderboards keep working.

Both insertAllAchievements and insertAllLeaderboards in VGamesDatabase open a writable database and iterate straight over the buffer they are given. When a response carries no achievements or leaderboards, the buffer they receive is probably null. Iterating over null then throws. The simplest fix is a null guard at the top of each method that returns before getWritableDatabase is called. That way a null buffer opens nothing and writes nothing. I prefer that over substituting an empty buffer at each call site, because the store is the one place every caller passes through. I'll add a short doc comment saying a null response stores nothing, so the behaviour is intended rather than accidental.

Returning early also means any rows already stored for that game are left untouched rather than cleared. In the same piece of work, VGameUtils.setContext now replaces the stored context and closes the cached database whenever the application context changes. New Robolectric tests start a fresh app per test. A test should insert a null AchievementBuffer and a null LeaderboardBuffer, then confirm that no exception is raised.